In the control groups list, after view recreation or after deleting the checked groups, the screen can be left in checking mode with an empty selection. Sometimes the list itself comes back empty. Returning to the fragment or finishing a delete should leave a normal, populated group list. Selection mode should be off, and the app state should match the plain list.

When the view is created, `checkedGroupsKeys` is reset to a new `LinkedHashSet`, but `checkingMode` keeps whatever value it had. A recreated view can therefore think it is still selecting with nothing selected. The delete path has the same gap. After `removeControlGroups`, it clears `checkedGroupsKeys` but leaves `checkingMode` alone and does not move `AppCore` back to `AppState.ControlGroupList`, so the UI and the global state probably still act as if selection is active. I reset `checkingMode` to false in both places and set the app state to `ControlGroupList` after a delete. I keep this next to the existing reset rather than building a separate exit-selection routine.

`onStart` currently only calls super. If `container` exists but has no children, for example after the views were torn down, the list stays blank. In that case I repopulate it with `showAllSystemGroupsViews` and reapply fonts through `FontHelper.replaceFonts`. I guard on `getChildCount() == 0` so a list that is already filled does not get duplicated. A test should cover three cases: after deleting checked groups, checking mode is off and the state is `ControlGroupList`; after recreating the view, no stale checking mode remains; and restarting with an empty container repopulates it exactly once.